The attendee profile editor needs to work again. Its ribbon cards should show the page's background colour, stroke colour and an 8-pixel corner radius. Errors caught while setting up the ribbon pickers should go through the app's normal logging. Saving should update the single attendee that matches this event and account. The privacy and category pickers, which live outside the activity, must be able to record the user's answers. The wizard should walk through its ribbon, interest and privacy pages and save the profile to the account and the server, and a test should prove this.

The activity keeps its ribbon choices in a private `selectedRibbons` list. It keeps the three share flags as private vars in its companion object. The per-picker behaviour is moving out into separate listener classes in the same package: one writes a privacy spinner's answer to a share flag, another updates a selection list when a box is checked. Those listeners can't reach private members, so I'll widen these to `internal`. That gives the module access without making them public API. Routing every answer back through activity methods would also work, but it adds plumbing and no real benefit. The spinner mapping is fixed: position 0 means no answer and writes "", position 1 writes "1", and position 2 writes "0".

Two spots call things whose names are unclear. On the ribbon `MaterialCardView`, the calls to `v`, `A` and `x` receive the secondary colour, the stroke colour and 8.0f. That reads as card background colour, stroke colour and corner radius, so I'll use `setCardBackgroundColor`, `setStrokeColor` and `radius`. The catch block around the ribbon spinner setup logs through `j.a.a_2.d`. I'll send that to `Timber.e` instead. The attendee lookup queries by `appEventID` and `accountID` and only wants the one matching attendee to update. So `findOne` fits better than `find`. I still need to check `findOne`'s signature and callback type on `AppUserStore` so the code around it compiles.

The test should use Robolectric with event config seeded for three pages. It should pick a ribbon, move to the category page, check a box and set the privacy spinner. Then it should confirm the account's ribbon, category and share fields are updated and that an "AccountProfile" sync entry is queued. The share flags live in the companion object, so they outlast any one activity. Tests should not rely on their starting values.